The shared audio, playlist, cache and action-bar helpers that the radio list activities use have been renamed. This radio activity still calls the old names, for example savePlaylistState, setAutoResume, getType().isStream() and getCachedFilePath, so it no longer builds against them. It needs to be brought in line with the current helper API, the way the other radio activities are. It should keep the same behaviour: play, pause, stop and reset, previous and next, caching, ringtone, share text, track info and the progress display. It matters because one stale activity breaks the whole app build.

Right now this activity drives playback through the old AudioService methods. Before every play, pause or stop intent it calls savePlaylistState, and setAutoResume(false) before all but one play intent, and the reset path also calls releasePlayer. It reads the position with getCurrentPosition and the player state with getPlayerState. It reaches into the playlist through moveToPrevious, getItemUri, getAudioFolder, indexOfItem, isSameInstance and the static refreshSharedState. It classifies items with getType().isStream(), isCacheable() and isWebLink(). The action bar is set up through ActionBarHelper.getThemeColor, setup, applyColor, updateColor and addCommonItems. None of these names exist in the helper layer any more, and the sibling activities have already moved to refreshPlaylist, setAutoPlay, getSource().isLocal(), getUri and getPath. So the job is to follow those renames here.

I'm doing a straight one-to-one mapping at every call site rather than adding a compatibility shim with the old names. A shim would hide the drift and leave this activity the only user of a dead API. The mapping is: savePlaylistState to refreshPlaylist, setAutoResume to setAutoPlay, and releasePlayer to resetPosition in the reset-to-start case. Also getCurrentPosition to getPosition and getPlayerState to getState. Other renames are moveToPrevious to previous, PlaylistAdvanceMode to AdvanceMode, getItemUri to getUri, getAudioFolder to getFolder, indexOfItem to indexOf, and refreshSharedState to checkState. The rest are isCacheable to isDownloadable, isWebLink to shouldShareUri, getCachedFilePath to getPath, ColorParser.parse to parseColor, ImageLoader.setImage to loadImage, and loadResources to setTracks on PlaylistBuilder. The intent extras, dialog ids and the control flow around each call stay as they are.

A few mappings change wording that the surrounding comments depend on, and I want them checked, not assumed. The stream test becomes getSource().isLocal(). The comments still say "streams are queried remotely" and "only non-stream items can be downloaded", and the ringtone path refuses "live streams". The sibling activities map their live-stream checks to the same call, but the name reads as the opposite of a stream. So the true meaning of isLocal in the helper layer needs a look before I trust the track-info, download and ringtone branches. In the playlist-sync helper, isSameInstance becomes matches. That turns an identity check into an equality-style check, so a service holding an equal but distinct playlist instance would probably skip the index remapping. That also needs confirming.

The blink helpers are the other risky spot. In the new mapping stopBlinking calls progressUpdater.start() and startBlinking calls stop(). That only keeps today's behaviour if the renamed updater's start and stop are inverted relative to the old class. Radio48626 now wraps a blink task in a ProgressTimer, which suggests start begins blinking. So I have to read that class, and if start does begin blinking, these two calls must be corrected.

Beyond this file, the other radio activities and the cache sync tasks are being moved to the same names. Anything else that still calls savePlaylistState, getType().isStream() or getCachedFilePath probably needs the same treatment before the build is clean. The resource arrays passed to setTracks keep their names, so no resource changes are expected.

A test should pin down the observable behaviour rather than the names. Choosing a row starts the service at that TRACK_INDEX with auto-play off. Pause and stop act only when the selected row is the service's current track. Reset sets the cached progress for the row's uri to zero. Previous and next without a service move the playlist and refresh the adapter. A live item is refused as a ringtone with the unable_to_set_live_stream message. isCached is true only when the cache path exists. The current-time view is visible after stopBlinking.